The menu tests and the reminder tests each open the title bar's options menu and pick an item in their own way, and the launch test repeats the app start-up setup by hand. The steps should live in one shared place so that every test opens menus and starts the app the same way.

MenuTest has a private static helper that clicks R.id.menubtn, runs the chosen item through the shadow options menu, idles the main looper and returns ShadowDialog.getLatestDialog(). ReminderTest's openReminder does the same steps except the idle, so the two can drift apart. I'll move the helper into the AppTest base class as a package-private static, next to start(). AppTest then needs the Dialog and ShadowDialog imports, and MenuTest drops its own copy and its ShadowDialog import. openReminder becomes a one-line call for R.id.alarm_options_menu_item, so ReminderTest no longer needs ShadowDialog either.

One edge case is that reminder dialogs are now fetched only after the looper idles. Any queued main-thread work runs first, which probably matches what a real tap would do, but the reminder assertions still need a look to be sure they hold. Launch can extend AppTest and use start() and shown() instead of its own runner, executor override and reset. The existing tests are what pin this down.